Several response and DTO classes import Moshi's `Json` annotation under the alias `SerializedName2` and annotate every field with that alias. The name suggests Gson's `SerializedName`, which hides that these are Moshi mappings and makes the models harder to read and search. The address response in the location module is one of them. Every field there should use Moshi's annotation under its own name. The JSON field names and the parsed results must stay exactly as they are.

In `AddressResponse`, each constructor property carries `@SerializedName2(name = ...)`, which is really `com.squareup.moshi.Json` imported under another name. Mapping works today because Moshi only sees the real annotation type. The alias is the whole problem. A reader expects Gson, and a search for `@Json` misses these classes. The same alias sits in other models, such as the address entity in the address module, the store pickup option and point DTOs, and the 3DS challenge details. So I'm fixing it everywhere it appears, not only here. Other files probably use it too and still need a check.

The fix is to import `com.squareup.moshi.Json` directly and write `@Json(name = "...")` on each property. The wire names stay the same: `idClienteEndereco`, `nome`, `rua`, `cep`, `padrao`, `mensagemErro` and the rest. Property names, their order, nullability and defaults also stay the same. That matters most for the Parcelable classes, whose parcel order follows declaration order. I could keep the alias and only rename it, but any alias keeps the indirection, so I'm dropping it. Nothing changes at runtime. A good test parses a sample payload for `AddressResponse` with Moshi and checks that each renamed field, such as `streetName` from `rua` and `default` from `padrao`, gets its value.